In the Italian wizard resource bundle, the Oracle home owner check shows the wrong text, or the ASM upgrade feasibility step shows no Italian text. One entry for the ASM feasibility check message reuses the home owner key. Italian users should see the correct message for each check.

The contents array in WizardResourceBundle_it has two entries keyed RUN_HOME_OWNER_CHECK. The first says "Esegui controllo proprietario Oracle home ...", which is right. The second holds the ASM upgrade feasibility text. ListResourceBundle turns these pairs into a map, so one entry probably overwrites the other. That means the home owner check shows the ASM sentence, and the ASM step falls back to another locale or fails the lookup. The second entry clearly belongs to a different key, and the neighbouring keys use the RUN_*_CHECK pattern, so RUN_ASM_UPGRADE_FEASIBILITY_CHECK fits.

I still need to check that the base bundle and the code use exactly that key name. If they don't, the renamed entry would never be found. A good test loads the Italian bundle and asserts that each RUN_* key returns its own distinct message. It should also assert that the bundle contains no duplicate keys, and check the other locale bundles for the same copy-paste slip.